The SIM settings screen has several problems with the balance-query SMS. Rotating the screen, or otherwise recreating the activity, sends the operator query SMS again. A phone number without a "+86" prefix gets its first three digits cut off. An empty operator code still goes into the query path. A delayed callback can still fire after the screen is destroyed. And when a multi-part reply lacks the balance keyword in one part, the later parts are never checked for it. All of these should be handled correctly.

At present, initData always strips the first three characters of getLine1Number, on the assumption that the number starts with "+86". That damages local-format numbers, so I strip only when the number actually starts with "+86". The query SMS is guarded only by operator != null, but getSimOperator can return an empty string, so I use TextUtils.isEmpty instead. The query is also sent on every onCreate, including when the system recreates the activity after a configuration change. Each recreation costs the user a real SMS. I record whether savedInstanceState was non-null before initData runs and skip the send in that case. I don't try to persist query state across instances, because the original instance already sent the SMS and the reply still arrives through the receiver. In onDestroy I clear all pending mHandler messages and callbacks, so nothing delayed touches a dead activity.

In the receiver loop over the PDUs, a part without the keyword currently does break, which stops the scan. A reply split across PDUs can carry the balance in a later part, so that becomes continue. The index + 2 / six-character extraction stays as it is.

Tests should check these cases: "+8613800000000" becomes "13800000000", while "13800000000" stays as it is. An empty operator sends nothing. A recreated activity sends nothing. A reply whose keyword is only in the second PDU is still parsed.